The serializer for OrderProductOptionResult calls encodeIntElement for the id field with its arguments in the wrong order: index, value, then descriptor. Every other element call passes descriptor first. The id field should encode through the normal CompositeEncoder signature so serialization builds and works correctly.

In the serialize method, OrderProductOptionResult begins a structure and writes each element through the CompositeEncoder. The title and quantity calls use encodeNullableSerializableElement with descriptor, index, serializer, then value. The id call is the odd one: it passes 0, value.id, descriptor. A comment even notes the mismatch as if it were intentional. The CompositeEncoder element methods take the descriptor first, then the index, then the value. So this call probably does not match any real overload and at best would be rejected.

The fix is to reorder the call to encodeIntElement(descriptor, 0, value.id) and rewrite the comment so it says the order matches the other calls. The index stays 0 and the value stays value.id. The other element calls and the lazy serializers lookup do not change. A test should serialize an instance with a known id, nullable title and quantity, then confirm the id appears at element 0 and round-trips through deserialization.